The view-binding class for the bell call detail screen keeps its clickable views in fields named only by long numbers, such as view2131558839. Its click listeners take a parameter named p0. Nobody reading the bind or unbind code can tell which field holds the gallery, which holds the cat-eye header, or which holds the video buttons. That makes the listener cleanup hard to review and easy to get wrong. The fields and parameters should have descriptive names that say which view they belong to. Behaviour must stay exactly the same. The device settings binding class gets the same naming cleanup.

The constructor of BellCallDetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as mGallery, mCatEyeHead, mCatEyeTitle, mCatEyeWhoAmI, mCatEyeTip, mVideoButton and mFullVideoButton. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. When unbind runs, it calls setOnClickListener(null) on each of those stored views and nulls the field. This keeps the anonymous listeners, which capture the target, from holding the activity alive. The whole scheme depends on each stored field matching the view it came from. Right now the fields are called view2131558839 through view2131558853, and nothing in their names ties them to a view.

The problem is readability and reviewability, not runtime behaviour. In unbind there is a block of seven near-identical pairs of numeric names. If a listener were added or removed later, spotting that one pair got missed or duplicated would take cross-referencing the constructor by hand. The doClick parameter is named p0, which gives no clue that it is the clicked view passed on to onClick.

I will name each field after the view it holds. The names are galleryView, catEyeHeadView, catEyeTitleView, catEyeWhoAmIView, catEyeTipView, videoButtonView and fullVideoButtonView, built from the resource IDs already used in the findRequiredView calls, so the mapping is obvious. I will rename p0 to v, the usual Android name for a clicked view. One alternative is to drop the extra fields and clear listeners through the target's typed fields, such as target.mGallery. But the existing comment says unbind detaches listeners after the target's fields have been cleared, so the binding has to keep its own references. Renaming keeps that design as it is.

There are a few edge cases to watch. Every rename has to be applied consistently at three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one spot is missed, the file fails to compile rather than misbehaving at runtime, which is a comfortable failure mode. The names must not collide with the local variable view or with anything else in the class. None of the new names do. Nothing in the order of binding, the resource IDs, the debug messages passed to Utils, or the ordering in unbind changes. The mTitleBar, mCatEyeLayout, mMessageTime and mBottomBar bindings carry no listener and stay untouched.

The same p0 parameter appears in the DeviceSettingActivity_ViewBinding listeners. That class already uses descriptive field names like bellCallButton and socketLogLayout. Its handlers ignore the parameter entirely, so renaming it to v there is purely cosmetic but keeps the two classes consistent. Other binding classes in the project may still use p0 or numeric fields and probably deserve a look for consistency. I won't assume they do.

No new test is strictly needed, since behaviour does not change. If there is a UI or Robolectric test for this screen, it should still confirm three things. Tapping each of the seven views reaches onClick with that view. A rapid double tap is debounced to a single call. After unbind, each of those views has no click listener attached. Compilation itself checks that the renames are complete.